The login flow, settings screen, login-mode popup and business view helpers still read and write the stored area id through the old `AccountPrefs` accessors. The area selection dialog already reads it through `getAreaId2()`. Every place that saves or reads the user's area should use the same accessor pair. Otherwise the login region, gray-list lookups and area-change detection may work from a different value than the one the dialog shows.

After a successful installer login, `LoginAuthPresenter` saves the mode, user mode and company id. It then logs the area id, stores `installer.country.toInt()` through the instance `setAreaId`, and reads the area back with `getAreaId()`. That value drives `RegionHelper.updateRegion` and the `AccountGrayListParams` request for `SUB_DEVICE_CLOUD`. Meanwhile `AreaSelectDialog` already reads the area through `getAreaId2()`. Callers split across two accessors can probably drift apart, so what the user picks and what login stores may not be what later reads see. I will point every read in the presenter, including both log lines, at `getAreaId2()`, and send the write through `AccountPrefs.setAreaId(...)`. I will not keep the instance setter. The same swap has to happen in `SettingsActivity`, `LoginV2Activity` (the `countryCode` initialiser and both uses in `refreshLoginTypes`), `LoginModePop`, `BusinessViewManager` and the dialog's own write.

The `toInt()` conversion and its comment stay as they are. A non-decimal country still throws before the region update. A test should log in with a known installer country and check three things: `getAreaId2()` returns that value, `updateRegion` receives it, and the gray-list params carry it as a string. A second test should check that `refreshLoginTypes` notices an area changed through the dialog.